Fragment and view-model state such as `allPhotos` and `binding` in HiddenPhotosFragment is private, so code elsewhere in the module, such as tests or helpers, cannot read or set it. We want this state reachable within the module while keeping it hidden outside the module.

HiddenPhotosFragment keeps its photo list in a private `allPhotos` and its view binding in a private lazy `binding` that inflates `HiderListBinding` once and returns the same root on every onCreateView. Because both are private, nothing outside the class can inspect the list or the views. That blocks module-level tests or helpers from checking what the fragment loaded or shows. The same holds across sibling fragments and DataViewModel, which are being opened in the same way.

I am changing the modifier to `internal` rather than public. It keeps the members out of the module's outside API and adds no new accessor methods. `binding` stays lazy, so the single-inflation behaviour does not change. Because `allPhotos` is a `var`, module code can now reassign it. A test should probably only read it, or set it before the fragment's own loading runs. A test should pin down that `binding.root` is the same object across repeated access.